When another app hands a .pkg file to us (an ACTION_VIEW intent), nothing visible happens in the library. The file is parked as a pending import, but no sheet opens to inspect it or to offer the extract, update or import choices. The library screen should open the PKG sheet for each handed-over .pkg, including one that arrives after an earlier sheet was closed. Other file types should be ignored. Until this works, opening a PKG from a file manager is a dead end.

Right now the nav graph composes the library view model and the theme view model, then builds the NavHost. Nothing in it reads ImportRequests.pending or PkgInspectService, so a queued import never reaches an inspector and no sheet is drawn. I'll get the PkgInspectService view model from the composer and collect both ImportRequests.pending and the service's uiState as Compose state, wrapped with StateHolder.of so the suspend tasks can read them. Two LaunchedEffects drive it. The first is keyed on the queued request and the sheet state and runs SuspendTask 14, which should start inspection only when the sheet is idle. The second is keyed on the sheet state and runs SuspendTask 15, which forwards an ImportPending request to the import service. Keying on both values lets a new arrival wait until Close puts the sheet back to ImportIdle.

After the NavHost I draw PkgSheet.show over the library and pass it the library's items, so an update can target installed games. Inspection-time code still needs a look: the QueuedImport field order has to match what startImport expects, and GameMatches now extends PkgSnapshot. The test should open first.pkg and see "Extract PKG" with pending cleared, close the sheet, then check that second.PKG (uppercase extension) opens it again and that notes.txt leaves it closed.